Logging calls throughout the Android library still use Logger2, while the logger in the same package is meant to be the single one that everyone calls. Move ScreenController and the other classes onto that logger so one API is used consistently, with the same messages and levels.

ScreenController imports com.telbero.android.lib.controller.logger.Logger2 and calls Logger2.debug in two places. One is after a push token is registered, before it is handed to actionController and appManager. The other is in onResponseFinished. The same pattern repeats in the push payload parser, the GCM intent service, SessionManager, the ad controller, the HTTP client factory, VolleyNetwork, the camera callback and FileUploader. The fix is a straight rename of the import and the call sites to Logger. The tags, messages, levels and the error overloads that take a throwable all stay the same, and the surrounding control flow is untouched.

I could keep Logger2 as a thin alias, but that keeps two names alive. Instead I plan to replace every usage, including in files I haven't opened yet. I still need to check that Logger exposes debug, warn and error with the same signatures, including the three-argument error. The real check is that everything compiles and that no Logger2 reference is left. A test could assert that these messages still go out at their original levels.